SecondFragment still carries redundant explicit casts. The results of the generic ViewBindings.findChildViewById lookups are cast to Button and TextView, and the buttonSecond binding field is cast to Button again before its click listener is set. These casts add noise and hide that the types are already inferred. The wanted outcome is code that behaves the same with the casts gone.

In onCreateView, the fragment looks up button_second and textview_second through ViewBindings.findChildViewById. It casts each result to Button or TextView, then builds FragmentSecondBinding from them only if both are non-null. In onViewCreated it casts currentBinding.buttonSecond to Button before calling setOnClickListener. The lookup is probably generic, with its return type inferred from the assignment target, so those casts add nothing. The binding field is probably already typed as Button. I still need to check both signatures, because if the field is declared as a View, dropping that cast would still compile, since setOnClickListener exists on View.

I am only removing the casts. I am leaving the null checks, the i bookkeeping that names the missing id in the exception, the ConstraintLayout cast on inflate, and the NavClickListener wiring exactly as they are. No other file needs to change. A test should still confirm three things: the binding is created when both views exist, a missing view raises an error naming its id, and tapping the button still triggers navigation.